The generated-style binding classes for our screens, such as the success screen binding, call into the data binding runtime through short, unclear names like `e()`, `j()`, `k()`, `l()` and `a(...)`. They also use unclear types such as `e_2` and an unclear resource holder. That does not match the standard `android.databinding` API, so these classes don't line up with the library they extend, and they are hard to read and maintain. The bindings should use the library's real public types and method names throughout. The layout mapping, dirty-flag tracking and rebinding behaviour must stay exactly as it is.

In its current form, `SuccessBinding2` extends `TextButtonBindingBase`. It maps five views through a static helper `a(bindingComponent, root, 5, sIncludes, sViewIds)` and tags the root with `a_2.dataBinding`. It starts with `mDirtyFlags = -1` and calls `k()` at the end of construction. Its overrides have single-letter names. `e()` clears the dirty flags. `j()` reports whether any flags are set. `k()` sets the flags to 0x1 and then calls `l()`. `a(int, Object, int)` always returns false. Those names only make sense once you know they mean `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` on `ViewDataBinding`. The constructor parameter type `a.b.e_2` and the includes type `ViewDataBinding.e_2` are just as unclear. The sibling bindings, including `DeviceNameEditBinding`, `DeviceListBinding2` and `UpdatingBinding`, share the same problem, so I'm moving them all to the real names together.

I'm changing the names only, not the logic. The constructor will take `android.databinding.DataBindingComponent` and call `mapBindings` with the same arguments. It will tag the root with `com.android.databinding.library.R.id.dataBinding`, so the `a_2` import goes away. The flag values and the synchronized blocks stay as they are. Once the methods carry their real names, `setVariable` also needs an override. This layout declares no variables, so it follows the usual variable-free form and returns true. Whether the base class actually requires it still needs a look. The shared base classes (`TextButtonBindingBase` and the others) probably have to expose the same renamed signatures, or these `@Override` annotations won't compile.

A test should inflate the layout and check several things. The root's `dataBinding` tag should be the binding instance. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. Calling `invalidateAll()` again should make bindings pending once more. `onFieldChange` should return false for any input.